The indicator-dot view in the pay screens is hard to read and maintain. It keeps its dots in a raw, untyped list, so every lookup needs a cast. It uses cryptic local names such as `wh` and `p`, and it writes redundant conditionals like `i == 0 ? true : false`. This matches a wider cleanup of the UI code, where magic numbers and vague names are giving way to readable ones. The wanted outcome is clearer, type-safe code with exactly the same behaviour. The dot count, sizes, margins and current-dot highlighting should not change.

Today `IndicatorPointView` stores its `ImageView` dots in a raw `List`. So `setCurrentPoint` has to cast each element back to `ImageView` before calling `setEnabled`. That cast only works because nothing but `ImageView`s is ever added, and the compiler doesn't know it. Declaring the field as `List<ImageView>` with a diamond `ArrayList` lets the cast go away and makes the element type explicit.

The loop that builds the dots reads the `pay_main_port_point_width` dimension into `wh` and builds layout params named `p`. I'll rename them to `pointSize` and `pointParams` so the intent is visible without tracing the code. The two ternaries `i == 0 ? true : false` and `i == index ? true : false` reduce to the boolean expressions themselves. I'm deliberately not restructuring anything else here. The `i > 0` left-margin rule stays as it is, so spacing still falls only between dots. The resource lookups also stay inside the loop even though hoisting them would be a small win, to keep this a pure readability step. The companion edits to other UI classes do the same kind of thing, naming `MATCH_PARENT`, `Gravity.CENTER` and the `RelativeLayout` rules instead of raw integers.

Behaviour must not change. A test should check that the view holds `pointCount` children, that only the first is enabled at first, and that `setCurrentPoint(index)` enables exactly that index. An out-of-range index should simply disable all dots, as it does now.